The loading dialog in Tab3Fragment sets its window's soft input mode twice in a row. The first call is overwritten at once by the second, which already includes the same resize behaviour. The duplicate should go, so that the dialog setup states its keyboard behaviour once and reads clearly.

Right now the dialog built in Tab3Fragment calls setSoftInputMode on its window twice. The first call passes only SOFT_INPUT_ADJUST_RESIZE. The second passes SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Because setSoftInputMode replaces the mode rather than adding to it, the first call has no lasting effect. I'm dropping that first call and keeping the combined one. Deleting the combined call instead would lose the always-visible keyboard state, and the comment about letting the EditText receive the soft keyboard suggests that state is wanted.

Nothing else in the dialog's setup needs to change. The FLAG_ALT_FOCUSABLE_IM clearing and the transparent background stay as they are. Behaviour should be identical. A quick manual check is enough: open the dialog, confirm the keyboard appears, and confirm the layout still resizes around it.